The binding classes in app.binding implement a project-local interface, ViewBindings.LayoutBinding, rather than AndroidX's standard ViewBinding. Code that expects the AndroidX type cannot accept them. Each binding, including CreditCardBinding3, should be usable anywhere an androidx.viewbinding.ViewBinding is expected.

Right now CreditCardBinding3 imports app.binding.ViewBindings.LayoutBinding and implements it. The same is true across the package: AccountFragmentBinding, HomeTicketsBinding, SingleTextBinding, BarChartBinding and the rest all implement ViewBindings.LayoutBinding. Because of that, none of them can be handed to a helper or base class that is typed on androidx.viewbinding.ViewBinding. I plan to switch every binding to implement androidx.viewbinding.ViewBinding directly rather than write adapters that wrap them. AndroidX's interface declares a single getRoot() returning a non-null View, and I expect LayoutBinding requires the same thing, so each class's getRoot() should satisfy the new interface with no changes. I still need to confirm that for every class.

For CreditCardBinding3 the work is to import androidx.viewbinding.ViewBinding, drop the LayoutBinding import along with the blank line around it, and change the implements clause. The fields, including the ConstraintLayout rootView, stay as they are. After that I have to find any code that refers to ViewBindings.LayoutBinding and decide whether the nested interface can be deleted, and make sure the viewbinding artifact is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root that was passed to its constructor.